In the question bank's exam book, tapping "强化练习" on a knowledge point that has wrong answers should start a fresh round covering every question of that point. That includes questions never answered, not only the ones answered wrong. A test should pin this behaviour down so it does not regress.

The wrong-questions test class already sets up a student who has answered wrong in module 302 through wrongInModule302, then opens MyExamNewActivity for 公务员. Existing tests there cover opening the wrong questions of a knowledge point and their analysis. Nothing checks what "强化练习" on the 数学运算 row loads into the exercise. It could easily take its questions from the wrong-answer list, since that is the data this screen is built around. That would hand the student only the two missed questions instead of a new set for the point.

I'm adding a test that reuses the same setup. It waits for the 数学运算 row, taps "强化练习" in it, and waits for ExerciseActivity to start. It then reads the question list that StudentsInfo's exercise bean holds. The assertions are that the set has three questions and that the first is 608, the one never answered. Checking the order as well as the count shows that the round comes from the point's full set rather than from the wrong list with something appended. This probably relies on the seed data for module 302, which still needs a look.